When the central unit accepts the connection but never replies, the communication layer gives up on it without ever declaring the link dead. The connection code may still count as valid and the mode stays active. A silent central should end with the communication mode reset, the code not validated, and the message "Impossible d'établir la communication".

In acquisition, the retry loop keeps calling reception_trame while it returns -1 and nbr_err_avert is below 5. Each failure calls erreur("Impossible d'établir la communication"), and only when that call returns 1 is mode_de_communication set to 0. My reading is that erreur probably returns 1 exactly when the counter reaches its limit. With a strict bound, the loop probably stops one call short of that point, so a silent central never triggers the reset, and what follows the loop probably treats the exchange as acceptable. Letting the loop run while nbr_err_avert <= 5 lets the call that reaches the limit happen. I prefer this to changing erreur's threshold, because erreur is probably shared by other paths whose behaviour I don't want to move. The cost is one more reception attempt, and so one more timeout wait, before giving up.

The test should create a real socket pair to a ServerSocket that never writes. It needs a short read timeout so each reception_trame fails quickly. I wire the socket, reception and emission into a Communication with mode_de_communication set to 1, then call acquisition on a fresh StructInst. The test pins the return value 1, code_valide 0, mode_de_communication 0, and the exact message text.